The exposed dropdown field keeps its own popup for touch exploration, but that popup is held as a type named `k0` with members named `r`, `q`, `A`, `n`, `h`, `b` and `d`. Nobody can tell from the code what the popup is told to do. The item-click listener and the tests have the same problem, so they are hard to read, review and extend.

The popup should be a standard, documented popup list window that people can read by name. The dropdown must behave exactly as it does now:
- it is modal
- it is anchored to the field
- it needs no input method
- it shares the field's adapter
- items respond to taps
- its width accounts for the background padding

Right now `ExposedDropdownTextView` builds its popup as a `k0` from `context2` with `R.attr.listPopupWindowStyle`. It then sets everything up through cryptic calls: `r(true)`, `q = this`, `A.setInputMethodMode(2)`, `n(getAdapter())` and a field `r` that holds the `DropdownItemClickListener`. The width logic reads the selection as `!popup.b() ? -1 : popup.d.getSelectedItemPosition()` and the background through `h()`. `setAdapter` calls `n` again. It is unclear what `k0` is, and the meaning of each member has to be guessed from how it is used. Those guesses map cleanly onto the platform `android.widget.ListPopupWindow`:
- `r(true)` is modal
- `q` is the anchor
- `A` is the inner window's input mode
- `n` is the adapter
- the `r` field is the item click listener
- `h()` is the background
- `b()` is showing
- `d` is the list view

I can either keep `k0` and add comments, or switch to the framework `ListPopupWindow`. Keeping `k0` would still leave callers, including the tests, reaching into fields like `d` and `A`. The framework class offers the same four-argument constructor and public setters, so I'll use it. I'll replace the raw 2 with `ListPopupWindow.INPUT_METHOD_NOT_NEEDED`, which has that value. `setOnItemClickListener` takes the existing `DropdownItemClickListener` as is. The base class `d` is a separate question, and I'm leaving it alone here.

The selection read needs care. The framework `getSelectedItemPosition()` returns -1 when the popup isn't showing. That matches the old explicit check, so I can drop the local `popup` variable and the ternary. The existing `Math.max(0, ...)` clamp and its comment about a hidden popup stay correct, and the 15-item measuring window is unchanged. `getBackground()` can return null just as before, and the null check before reading padding into `backgroundPadding` stays. The adapter is usually still null in the constructor. Passing null to `setAdapter` is probably fine, but it's worth confirming, and the later `setAdapter` override hands over the real one.

Other code has to follow. `DropdownItemClickListener` declares its local as `k0`, so it becomes `ListPopupWindow`; `getSelectedItem()` exists there. The tests call `h()`, `b()` and `d.performItemClick`. They become `getBackground()`, `isShowing()` and `getListView().performItemClick`. Any other reference to `listPopup` elsewhere in the project still needs a look.

The tests should keep pinning down these behaviours:
- Under touch exploration, `showDropDown` leaves the built-in dropdown closed and shows our popup.
- Clicking position 2 sets the text to "Advance", reports the choice, and closes the popup.
- The adapter count is 3 after the looper idles.
- The measured width includes the background padding and the end icon.